MaintenanceModeCoordinator no longer fits the rest of the app. It is written against an older set of maintenance and current-user types, while the maintenance state is now kept by the maintenance business logic as a MaintenanceState that nothing outside it can observe. As a result the coordinator cannot be wired up, and the maintenance redirect does not work. It should run on the current types with the same behaviour as before: redirect the resumed screen when maintenance is enabled, never redirect the maintenance screen or exempt screens, and refetch the maintenance info when a different user logs in.

Today the coordinator gets its stream from getMaintenanceInfo.repository.maintenanceInfo and seeds the user id from userInfo.currentUser. It registers its user-change lambda with currentUserUpdateDispatcher.addListener and decides on a redirect by checking it.state.enabled on a MaintenanceInfo. All of these come from types like GetMaintenanceInfoUseCase, CurrentUserInfo, CurrentUserUpdateDispatcher, ForceRefreshMaintenanceInfo, LoggedIn and MaintenanceInfo, which the project no longer provides in that form. The state that matters now lives in MaintenanceBL, which keeps it in a private EventSubject<MaintenanceState> called stateSubject. That subject has no public way in.

The first thing I need is a public stream on MaintenanceBL. I'll add a maintenanceInfo property typed as Observable<MaintenanceState> that returns stateSubject. Its doc should say that it gives the latest value at once and then each refresh, which is what the coordinator's caching comment assumes. Exposing the subject as a plain Observable keeps callers from pushing into it. I prefer this to having the coordinator go back to MaintenanceRepository, because the business logic is what owns the published state.

Next, the coordinator's dependencies move to the types the project actually has. MaintenanceHolder2 gives me maintenanceBL, and MaintenanceSectionsObserver takes over the start() call. PresenterHolder provides presenterHost for the seeded user id, ResultCollection is the user-change source, and MaintenanceHolder does the forced refresh. Several of these names are unclear about what they hold. I'll keep the constructor parameter and field names as they are (getMaintenanceInfo, userInfo, currentUserUpdateDispatcher and so on), so the body and its comments barely change. Renaming them to match would only widen the change without changing behaviour. MaintenanceState exposes its flag as config.enabled rather than state.enabled, so that one check changes. The user element type becomes ListItem, and userId is still read from it.

ResultCollection has subscribe instead of addListener, and it does not appear to be typed to Optional<ListItem>. So I subscribe with a lambda that casts each element to Optional<ListItem> and forwards it to the existing listener, and I suppress the unchecked-cast warning. The type argument is only checked at runtime when the listener reads the value. If the collection ever emits something else, that will fail at the cast or when the value is read, so I should confirm what it really emits. I also keep the lambda in userUpdateListener as before. Whatever teardown removes it needs a look: it was paired with addListener, and it probably has to move to the subscription handle that subscribe returns, if it returns one.

Edge cases mostly stay as they were. currentUserId is still seeded before the listener is registered, so an event for the same user does not trigger a refetch. Because the subject replays the latest state, the first emission probably arrives right after start(), while currentActivity may still be null. The value is still cached in maintenanceInfo and applied when the next screen resumes. The redirect still skips MaintenanceActivity and anything that implements MaintenanceExempt, so it cannot loop. MaintenanceExempt has to exist as a marker interface in the unnamed package, with a doc comment explaining it.

Tests should pin several things down. An emission with config.enabled true redirects the resumed activity, and one with false does not. A resumed MaintenanceActivity or MaintenanceExempt screen is never redirected. A user event carrying the seeded id causes no refresh, while one with a different id goes through the listener's existing refetch path. A test on MaintenanceBL should check that a new subscriber to maintenanceInfo gets the current state immediately and then later refreshes.